Several test classes each pretend to be a second user on the message server, and each does it with its own hand-written socket code. ChatTest has a reusable raw client for the other user, and another test imports it from there. ClassesTest and MainScreenTest instead open one-shot sockets and write login lines by hand, in slightly different formats. The result is duplicated, inconsistent and fragile. All tests should share one "other user" client from a common place, and any test that needs another logged-in user should use it.

Today ChatTest holds a public static nested Peer class. It opens a socket to 127.0.0.1:5060 and starts a daemon thread that collects every incoming line into a CopyOnWriteArrayList. Then it sends a login code (1001 or 1101), follows with a 1006 heartbeat, and waits for 5006. Because lines are answered in order, that reply means the login is done. Another test already reaches into ChatTest to import Peer. ClassesTest's sendAs builds its own 1001 line with the address padded to 40 characters and writes it together with the message line. MainScreenTest's secondLogin writes a hard-coded 1001 line with a different timestamp and closes the socket right away. These are three ways of doing one thing.

I'm moving Peer as it stands into AppTestCase, since every one of these tests already extends it. Then I'm deleting it from ChatTest along with the imports it leaves unused there: the Phone, BufferedReader, IOException, InputStreamReader, Socket and CopyOnWriteArrayList imports. AppTestCase needs the static UTF_8 import and the same java.io, java.net and java.util imports. The test that imports ChatTest.Peer drops that import and picks up Peer through inheritance. I could leave Peer in ChatTest and import it everywhere, but that ties unrelated tests to the chat test class. The base class is the natural home.

For callers, sendAs becomes a new Peer logged in with 1001 that sends 1002 to the target. Its wait changes from matching an exact rebuilt line to checking that some server line ends with the text. The exact line is no longer built locally, and Peer adds no trailing padding. secondLogin becomes a Peer with id 10001 and the name 王老师, which shows the change in meaning: the peer now stays connected until the server stops. It no longer closes at once. That is probably closer to a real second phone, but the "logged in elsewhere" assertions need a check that they still pass. The Peer constructor also blocks until 5006 arrives, which removes a race where the server might never have read the line before the socket closed.

The tests should still pin down the same behaviour. ClassesTest should see the message arrive on the server. MainScreenTest should see isLogin become non-null and get the dialog. ChatTest should keep using Peer without changes.